If the system recreates the photo spec screen while the camera app is open, returning with a taken photo crashes, because the screen has forgotten where the capture was to be saved. The photo should still be handed on to upload. A test should cover this recreation case.

PhotoDetailActivity sets captureFile only in capture(). The PHOTO_GRAPH branch of onActivityResult then uses captureFile.toString() for the MediaStore insert. After a recreation the field is null, so that branch throws. The fix is to save captureFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it before initView, initAction and initData run. A File is Serializable, so putSerializable is enough. Storing only the path string would also work, but it adds a conversion for no gain. While I'm here I'm fixing the MIME type "image/jpeg/jpg" to "image/jpeg", and I'm closing the picker cursor in a finally block.

To test this, the capture test has to recreate the activity between firing the camera intent and delivering the result. The Host helper specScreen currently returns only the built activity. It should return the ActivityController instead, so the test can call recreate(). Every caller in SpecScreenTest and UploadTest then needs .get(). The test should show that a result delivered to the recreated activity still reaches the upload hand-off.